When a search fails because the book server cannot be reached, the search screen stays stuck: the loading dialog and the loading spinner never go away. The user should instead see the loading end, with the spinner hidden, and get the "network not good" toast, so they can tell the search failed and try again.

In the presenter, the search request catches its own exceptions and then emits a possibly null result with emitter.onNext, and the comments say that failures reach onNext as null. I believe RxJava 2 does not allow null there and hands it to onError instead. The onError handlers on these subscribers are empty, so the code that would dismiss the dialog and hide the spinner never runs. Rather than wrap results in a non-null holder, I'll treat onError as the failure path. The search onError should end the loading and step a later page back. The hot-list onError should dismiss the dialog, show the no-network view and toast when there is no data, and keep rotating the hint. A network-unavailable branch also needs rollbackPage. The prompt-cache hit path emits null too, so its setKeyPromptDatas call has to be posted to the main thread instead of running on the subscribe thread. The comments need correcting as well.

The activity test should pin this down end to end. It goes online, opens the screen and waits for the hot list. It then points UrlConfig in test mode at a dead local port. The loading dialog drops a show that comes within 1 s of its last one, so the test sleeps until lastShowTime + 1001 has passed. Then it types a keyword, clicks go, and asserts the dialog is showing. After waiting for the net_work_notcool toast, it asserts the dialog is gone and loadingView is GONE. It needs assertFalse imported.